The share presenter still keeps its observable state, the list of print options and the busy flag, in Decompose's MutableValue, created with MutableValueBuilderKt and changed with MutableValueExtKt.update. Other presenters and the selection state are moving to the project's own state types. This class has to follow, so that the Decompose value API is not a dependency here. getOptions() and getBusy() should return the project's mutable state type. Behaviour has to stay the same: the options are EMail then QRCode, busy starts false, and requestSelection still updates busy and then resets.

Right now SharePresenter builds optionsState with MutableValueBuilderKt.MutableValue over CollectionsKt.listOf(PrintMode.EMail, PrintMode.QRCode), and busyState from false. optionsFlow and busyFlow are the same objects as the state fields, and getOptions() and getBusy() return them typed as MutableValue. In requestSelection the callback is stored, MutableValueExtKt.update is called on busyState with a BusyFlagUpdate built from the append argument, and then reset() runs. The only tie to Decompose is these three imports, the field and return types, and the MutableValue and update calls.

I'll keep the work narrow: swap the imports for the state package's MutableState, StateFactory and StateUpdater, and replace the types and calls one for one. Leaving the field aliasing as it is keeps the documented promise that callers of getOptions() get the mutable state itself. I could narrow the getters to a read-only type, as SelectionState does with its ChildStackValue getters. I won't, because the overridden interface methods probably declare the mutable type and changing them would spread further. Also, BusyFlagUpdate has to fit whatever function type StateUpdater.update takes. I need to check that, since it was written for the old update signature.

Other things need a look. The interface SharePresenter implements, and any UI code that subscribes to getOptions() or getBusy(), probably have to move to MutableState in the same change. The package of the new imports is not the same across files (state here, app.state and bo elsewhere), so I need to confirm it resolves for this class. A test should check three things. First, getOptions() returns EMail then QRCode in that order. Second, getBusy() starts as false. Third, requestSelection changes busy according to append and still resets the pending callback flow.